The order screens stay registered on the process-wide EventBus after they close. Later tests then get events delivered to dead fragments, so the order and refund tests have to strip them off the bus by hand after each run. Closed screens should leave the bus on their own.

Right now RefundScreensTest wraps every activity it builds in keep(), collecting them in a static OPENED list. An @After method, leaveTheBus, walks each activity's fragments and their child fragments and unregisters any that are still on EventBus.getDefault(). OrdersTest borrows this: its follow() also calls RefundScreensTest.keep(), and an ExternalResource rule builds a new RefundScreensTest just to call leaveTheBus. This hides the real problem, which is that the screens probably never unregister. It also ties OrdersTest to another test class's static state.

Once the screens manage their own registration, I want to delete all of this: keep(), OPENED, leaveTheBus and the OrdersTest rule. Then open() and follow() just return the built NaviActivity, and the unused Fragment, After and ArrayList imports go. Keeping the sweep as a safety net would cover up any regression. One case still needs a look. These activities are only set up and never closed, so the fragments' unregister point has to match how they are actually torn down. A test should pin down that after a screen closes, EventBus.getDefault().isRegistered(fragment) is false.